Every screen installs its own crash handler that wraps whichever handler is current. After moving between screens, a crash gets reported once per wrapped handler, and if reporting fails the crash never reaches the system handler. Each crash should be reported once and always end in the system's normal crash behaviour.

In MainSettings' onCreate, the anonymous handler stores Thread.getDefaultUncaughtExceptionHandler() when it is built. By then that is often another screen's handler, or one from an earlier visit to this same screen. So handlers nest, and one crash runs recordException several times. Forwarding also sits inside the try. If any Crashlytics call throws, the catch swallows it and the original handler is never called. The same pattern appears in ManagementPassword, Signed, talabTahweel, ShakawaSend, forget_password and both TalabatAdwyaSharya screens.

I could make each screen check whether a handler is already installed. That is fiddly, though, and screens can be entered in any order. I'd rather every screen forward to one handler captured before any screen sets its own, held as MainActivity.defaultHandlerAtStart, and move the forwarding call after the try/catch. I still need to check that MainActivity assigns it early enough. If a screen can start before that happens, the field could be null when a crash is forwarded. A test should visit several screens, force a crash, and assert one recordException call and one call to the original handler, even when reporting throws.